Several screens import FastAdapter's IItem under the local alias AdapterItem. Readers then have to trace the alias back to the library type, and grepping for IItem misses these places. The aliasing should go, so every adapter list and ItemAdapter declaration uses the library's own IItem name. This makes the code consistent with the FastAdapter documentation and easier to search. Behaviour must not change.

In MainFragment, IItem comes in as AdapterItem. That alias is used for the itemAdapter field's type argument and for the mutable list that showCategories builds: header, then search, then one row per category. The other fragments, PlaceListDecorator and the updateDishItems extension on ItemAdapter follow the same pattern. The alias adds nothing. It only renames the library interface, and it hides the real type from anyone searching for IItem. A project-wide typealias would keep the indirection, so I'd rather import IItem directly and write IItem<out RecyclerView.ViewHolder> wherever AdapterItem appeared.

This is purely a naming change. Kotlin import aliases are erased at compile time, so the generic types stay exactly the same, and FastAdapter.with(itemAdapter) infers the same type as before. The one risk is a file that keeps using AdapterItem after its alias import is gone, which would fail to compile. Extension functions like updateDishItems also need their receiver type to keep matching the declared ItemAdapter types in callers. I need to update every file that uses the alias together, and I still need to check for any remaining AdapterItem usages. No new tests are needed: a successful build and the existing list rendering cover it.